The keyboard font repository uses names that misdescribe what it holds. Its three rate-us values are session counts, not timestamps or intervals, and its two actions are described as session closing and sync starting. The names should say what each one actually is, because callers and the throttle are hard to follow today.

Today KeyboardFontRepositoryImpl exposes firstPromptTime, lastPromptTime and promptInterval. They read RATE_US_FIRST_SESSION, RATE_US_SESSION_FREQUENCY and RATE_US_MAX_PROMPTS from remote config. So they are a session number, a frequency and a maximum prompt count, not times. closeSession only zeroes prefs.showCount, and startSync only calls remoteConfig.fetchAndActivate. The throttle makes this worse by calling the same values initialDelay, hours, timeWindow and stepSeconds. I rename the properties after their config keys, rename the methods to say what they do (resetSessionCount, fetchRemoteConfig), and rename Throttle.shouldTrigger's parameters to match. Renaming only the repository would leave the confusion one call away in ThrottleImpl.

This is a pure rename with no change in behaviour. In ThrottleImpl the zero-frequency guard, the modulo condition, the equality with firstSession and the saved last step keep the same logic under new names. The interface, the fake in DevMenuTest, the isSetupComplete call site, and the delegating callers in OnboardingControllerImpl and SyncControllerImpl all have to follow. The controllers' own closeSession and startSync are probably left alone. A test should check that shouldTrigger fires and is suppressed at the same sessions as before.